The node classes in the nitro package still refer to the old I/O names: the deserializing constructor takes a `Deserializer` and `writeTo` takes a `SourceWriter`. Those names have been replaced across the codebase, so `ArrayAccessExpression` needs to match for the package to compile and stay consistent.

`ArrayAccessExpression` imports `com.drarovan.base.io.SourceWriter` and declares `writeTo(final SourceWriter writer)`. It also has a constructor taking `final Deserializer reader`. Sibling node classes such as `ArrayFillExpression`, `ArrayValueExpression`, `ArrayType` and `Annotation` are moving to `IndentingWriter` and `BinaryReader` in the same sweep. So this class has to follow, or its `@Override` on `writeTo` will no longer match the parent's signature.

The change is a type rename only. The constructor body, its long throws clause, and the body of `writeTo` stay as they are, including the logic that parenthesises a looser-binding operand. I am not adding an adapter or keeping both signatures, because the other classes change in place and an overload would just leave the old type hanging around. Separately, `build` and `lower` elsewhere now take `LlvmModule`, so I should check whether this class overrides either one. There is no new behaviour to test. Compiling the package and running the existing round-trip and source-printing tests for array access should be enough to show the output is unchanged.